The text list screen no longer matches the shared screen base, the theme object and the drawing helpers. Those now use one common set of names for the paint entry point, the content bounds, the key and pointer hooks, theme application, and colour, scrollbar, text-fitting and background helpers. The list screen still uses the older names, so it does not build against them, and its painting and input hooks would not be called. It should follow the same conventions as the other screens, and the list should draw, scroll, take key presses and repeats, and react to taps as before.

Right now TextScreen is built around names its collaborators no longer use. It reads and writes `super.contentBounds` for the area left after the scrollbar and bottom bar. It exposes its drawing as `paintList`. The key path is split into `handleKeyPressed`, which lets only UP and DOWN through, and `handleKey`, which does the work, digit-to-letter jumps first. A pointer press goes to `markPointerDown`. The theme is applied with `theme.applyTo(this)`. Colours, scrollbar width, text truncation, cursor drawing and the scrollbar itself go through DrawUtil helpers under their old names.

The other screens already use the new vocabulary. ContentScreen calls `theme.applySkin`, uses `DrawUtil.composeColor(r, g, b, 0)`, reads `bounds`, overrides `paint` and calls `requestRepaint`. ListBase, which extends TextScreen, is switching to the same names and overrides `paint` itself. So this is not only a build error. If the base class calls `paint` and this class still only has `paintList`, the list is never drawn. The same goes for the input hooks.

I want TextScreen to adopt the base names directly rather than keep the old ones as forwarding wrappers. Wrappers would leave two names for each hook and invite subclasses to override the wrong one, and ListBase is already moving to `paint`. The rename covers the content-area field (`bounds`), the paint entry, the pointer-press hook (`handlePointerPressed`), theme application, and DrawUtil calls: `composeColor`, `scrollbarWidth`, `fitText`, `drawScrollBar`. `contrastColor` stays as it is.

The key hooks need the most care. The current filtering method, the one that forwards only UP and DOWN, becomes `handleKeyRepeated`. The full handler becomes `handleKeyPressed`. I am assuming the base class sends presses to `handleKeyPressed` and repeats to `handleKeyRepeated`, so that needs a look. If that holds, a held key repeats only list navigation, while a press still runs the digit jump for 2 to 9 ahead of game actions.

The theme-driven calls also change shape. The cursor is drawn with `DrawUtil.fillBackground` and `theme.getCellSpacing()` instead of a cursor-style value. The scrollbar gets `theme.getScrollbarWidth()` instead of a scrollbar style. I should confirm those helpers read the extra argument the way the old ones did, or the highlight and bar may look different.

Everything else stays as it is. The hit test still accepts points down to and including the last row's bottom edge. `getVisibleRowCount` still returns -1 while the screen is not shown. Tap-to-toggle still depends on `checkboxBounds` from the last paint. The scrollbar height still uses the bottom bar height from the previous paint. ListBase's `paint` override and other subclasses still need checking to see whether they depend on the old names.

A test should cover four things. Painting a non-empty list that needs a scrollbar leaves `bounds.width` reduced by the scrollbar width. A repeated key that is not UP or DOWN does nothing, while a repeated UP or DOWN moves the selection. A pressed digit still jumps by letter. A pointer press and release inside the rows selects `topIndex + (y - bounds.y) / getRowHeight()`.